The sync helper class no longer matches the app's database layer. It still asks the database for its store, menu and key-value DAOs, and calls DAO methods, under names the database no longer provides, so the project does not build. The class should work against the database's current DAO accessors and method names and behave as before. The app-id check should still tell whether stored data belongs to the running app. Menu, key-value and store rows should still be inserted when new and updated when already present. The menu and store readers should return the same results.

Every database call in this class goes through `ViewUtils.appDatabase`. It creates the database on first use, then reaches for `storeDao()`, `menuItemDao()` and `keyValueDao()`. The database layer now exposes the menu table through `MenuDao` and `MenuDaoImpl`, and there is a feature DAO implementation alongside them. The accessors are named `getMenuDao()`, `getFeaturesDao()` and `getStoresDao()`. The old names no longer resolve, so the fix is mostly to point each call at the accessor that now owns the table. Menu rows go to `getMenuDao()`, key-value entries to `getFeaturesDao()`, and stores to `getStoresDao()`.

The menu side maps one to one. `MenuDao` still has `getAll`, `getVisibleItems`, `getFilteredItems`, `countById`, `insert` and the eleven-argument `update`, and the arguments match what this class already passes. So the "true"/"true" filter calls and the upsert in the menu parser stay as they are apart from the receiver. The feature DAO probably keeps `getAll`, `countByKey`, `insert` and a three-argument `update`, because the key-value code only needs the receiver swapped. I still need to confirm those signatures when I wire it up.

The store DAO is where names really differ. There is no `getAppId()`. The equivalent read is `getMaxUpdatedDate()`. Per the `MenuDao` documentation, the menu table's UpdatedDate column holds the app id, and the stores table probably follows the same convention. That means comparing the maximum UpdatedDate against `ViewUtils.getAppId()` keeps the "is this data for the current app" check intact. Existence is now tested with `getIdByStoreName(store) == 0` instead of a count. Inserting goes through `insertAll`, and updating through `updateStore` with the same store, redirect-to-browser, prefix and app id arguments. I prefer adapting these call sites to the DAO's existing methods over adding `countByStore`-style shims to the DAO. Shims would leave two names for one query and keep this class pinned to an API the rest of the layer has moved away from.

The id-based existence check needs care. A count of zero clearly means "absent". An id lookup returns 0 only if the query yields no row and the DAO maps that to 0, or if a real row has id 0. I need to check how `getIdByStoreName` behaves for a missing store, and whether store ids can ever be 0. Otherwise an existing store could be re-inserted, or a new one silently skipped. The same question applies to `getMaxUpdatedDate()` on an empty table. It probably yields null, and `ViewUtils.isEqual` must treat null against a real app id as unequal.

No other file needs to change for these calls to compile, given that the accessors exist on the database. Other callers of the old accessor names in the project still need a search, so nothing is left referencing `storeDao()`, `menuItemDao()` or `keyValueDao()`.

A test should pin down the round trips this class is responsible for. Parsing a store that is not present inserts one row, and parsing it again updates that row instead of adding a second. The same holds for a menu item keyed by id and a key-value entry keyed by key. The app-id check returns true after syncing with the current app id, and false on an empty database or after syncing under a different id. `getVisibleItems` and `getFilteredItems` return only rows whose flags are the text "true".